Three file helpers misbehave at the edges. Moving a file into the folder it already sits in can lose the file instead of leaving it alone. Emptying or deleting a folder that holds a symbolic link to another directory wipes out that directory's contents too. Creating a properties file from a bare file name fails instead of making it in the working directory. Each case should behave sensibly, and tests should pin that down.

`FileUtil.move` copies and then deletes the source. When the destination is the source's own folder, the copy target resolves to the source itself. Opening the output stream likely truncates the file, and the delete then removes it. I will return early when the source's canonical path equals the canonical path of the resolved target: `new File(dest, src.getName())` when `dest` is a directory, otherwise `dest`. I use canonical paths rather than comparing `File` objects so that relative, absolute and `..` forms all match.

`delete` checks `isDirectory()`, which follows links, so it recurses into whatever a directory link points to. It should skip recursion when `Files.isSymbolicLink` is true and remove only the link. The properties helper calls `getParentFile()` on a bare name, which returns null. Using `getAbsoluteFile()` first gives the working directory. The XML variant has the same parent handling, so it gets the same fix.

In the existing move/delete test, I move `src/sub/c.log` into its own parent and read back "c". I link `flat/dir` to `dest`, empty `flat`, and assert that `dest/src/sub/c.log` is still a file. For the bare name, I create `FileUtilTest.properties`, assert it is a file, and delete it in a `finally` block so the working directory stays clean.